The Thrift serialization classes in this codebase compare and declare wire types with bare numeric literals: 0 for the end-of-fields marker, 8 for i32, 11 for string, 12 for struct, 13 for map, 15 for list. Sometimes the literal is cast to byte and sometimes not. A reader has to remember what each number means, and the comments next to the field descriptors exist only to translate them. The code should say the wire type by name, so it reads plainly and is harder to get wrong. Behavior on the wire must not change at all.

In this payload class, the two field descriptors are built with raw bytes. featureType uses 8 and addressContent uses 12. The read loop stops when `field.type == (byte) 0` and then, for field ids 1 and 2, checks the type against 8 and 12 before reading. A mismatch falls through to `TProtocolUtil.skip`. The doc comment above the descriptors spells out that 8 is an i32 carrying the enum value and 12 is a nested struct, which shows that the numbers alone don't explain themselves.

The library already defines named constants for these in `com.facebook.thrift.protocol.TType`: STOP, I32, STRUCT, STRING, MAP and LIST. The simplest fix is to import that class and use its constants everywhere a literal appears now. I considered private per-class constants, but that would copy the same table into every generated struct. I also considered a shared helper, but that adds an indirection nobody needs when the library already supplies the names. The values are the same bytes, so the descriptors, the STOP check, the type guards and the skip path all behave exactly as before. The enum handling via findByValue, which may return null, and the validate() call at the end stay as they are.

The same cleanup has to run across the sibling classes so the codebase stays consistent. AddressData and DeltaUpdateThreadEmoji use STRING. GenericMap uses MAP on the field, plus STRING/STRUCT for the key and value types in `writeMapBegin`. MontageBackgroundColorInfo uses LIST, with STRUCT as the element type in `writeListBegin`. DeltaUpdateVideoChatLink also needs the change. Some of these compare against unsuffixed ints, such as `field.type == 0` or `!= 12`, rather than byte casts. Those comparisons also map directly onto the constants. The existing comments that describe type numbers can stay, though they are now partly redundant. Beyond the files already listed, other struct classes with leftover literals still need a look.

A test should round-trip each touched struct through a protocol and confirm the bytes match what the previous encoding produced. It should also confirm that a field arriving with the wrong type is still skipped, and that an unknown enum integer for featureType still fails validate().